TabAudio's internet check repeats its own null handling for the mobile and Wi-Fi network info instead of sharing TabVideo's logic. The two tabs should decide "online" identically: mobile or Wi-Fi connected or connecting, and a network type the device lacks counts as offline.

Right now haveInternet in TabAudio asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and null-checks each before calling isConnectedOrConnecting. Its comment says it behaves like TabVideo's, but it keeps its own copy of the lookup and null handling, so the two can drift apart. I want TabAudio to reuse TabVideo.stateOf, which probably returns the NetworkInfo.State for a network type and something other than CONNECTED or CONNECTING, likely null, when the device lacks that type. I still need to confirm that stateOf is static and visible from TabAudio and what it returns in that case. Comparing the state to CONNECTED or CONNECTING keeps the same meaning, and comparing enums with == needs no separate null check.

With the missing-type handling moved into stateOf, the line in the comment about a missing network type having no info no longer describes this method, so I drop it. A test should check these cases: neither network present, only one present, each in the connected, connecting and disconnected states, and both present. In every case the result should match TabVideo's check.